For IOSiX devices, opening the vehicle device's connection info asks the firmware updater whether a firmware update is available, but no answer ever comes back. The updater checks with the device and works out the result, then discards it. The connection info therefore can't tell the driver whether to offer an update. Also, starting an upgrade when the device reports no newer firmware should fail cleanly, as an unset target version does, rather than attempting an update to nothing. A test should show that the IOSiX updater answers "not available" when the device has no newer firmware.

In IosixFirmwareUpdater, the check-for-update path calls eldManager.CheckFirmwareUpdate() inside a coroutine and stores the result in targetFirmwareVersion. "0" means no update. It then computes isAvailable from that value. The existing comment says this value is written but never read. That is the bug: whoever asked, here the connection info when it opens, never gets a reply. The question arrives as a local broadcast on the "com.solnonia.vtlib.services.service_vbus.VbusFirmwareUpdater" action, with FW_UPGRADE_MESSAGE set to FW_UPGRADE_CHECK_IF_UPGRADE_AVAILABLE. The natural fix is to reply the same way. I'll send a local broadcast on that same action, with FW_UPGRADE_MESSAGE set to FW_UPGRADE_UPGRADE_AVAILABLE_ANSWER and a boolean extra under that same key. The listener on the other side probably already expects exactly this shape, but I should check that it reads the boolean from that key.

I could have exposed the result through a callback or a shared field instead. But the whole updater conversation already goes over LocalBroadcastManager. Staying with broadcasts means the asking side needs no new coupling to the IOSiX class. The answer is sent from inside the coroutine, after the check has finished, so it carries the real value rather than a default.

A second gap sits in startFirmwareUpgrade. If the device answered "0", the target version is "0", and StartUpdate would be called with it. Adding check(targetFirmwareVersion != "0") throws an IllegalStateException, which the existing catch already handles: it stops the upgrade and reports failure. That matches how an unset target version is treated, and I'll update the comment to say so.

For the test, I'll log in, pick a new vehicle, set eldDevice to VbusDevice.IOSIX with a MAC address, save it, and start VbusService for that vehicle. Then I'll register a receiver on the action that collects only FW_UPGRADE_UPGRADE_AVAILABLE_ANSWER replies. The fallback for the boolean is true, so a missing extra can't pass as false. Next I send the check broadcast, idle until an answer arrives or the 10_000 bound is reached, and destroy the service. The test should assert that exactly one answer came and that it is false, since the simulated device has no newer firmware.